Activity result codes are written as the bare literal -1 throughout the app. The purchase screen returns -1 from finish() and compares incoming results against -1 for request codes 1010, 1072, 1209 and 4033. Other screens return or check -1 the same way. A reader has to know, or find a comment saying, that -1 means "OK". I want the named RESULT_OK constant used everywhere instead, with no change in behavior.

In OnlinePayPurchaseNewActivity, finish() calls setResult(-1, intent), optionally after putting CARD_ID. Every branch of onActivityResult tests i2 == -1: checkout state for 1010, card switching for 1072, the password check for 1209 and the toast for 4033. Elsewhere there are comments like "-1 is Activity.RESULT_OK", which show that people already stumble over the literal. Activity.RESULT_OK is -1, so replacing the literal with the constant gives exactly the same values. Inside an Activity subclass, plain RESULT_OK resolves through inheritance, which probably covers these BaseActivity and BaseEventActivity screens, so no import is needed. AddressResultCallback is a Lambda, not an Activity, so there I use Activity.RESULT_OK and add the android.app.Activity import. Static helpers such as MOManagerSearchActivity.finishWithResult sit inside an Activity class, so the inherited name still resolves there.

I keep the surrounding logic untouched. Request codes stay numeric, and the 1072 null-intent guard stays as it is. In SwitchCheckMoneyActivity and CardMainRegistrationActivity only the compared and returned values change, not the conditions. I also reword the existing comments to say "RESULT_OK" so they don't contradict the code. Other files with the same pattern need the same pass, and I should search for any remaining setResult(-1 or == -1 on result codes. No new tests are really needed beyond compiling. If one exists, it should assert that the result code reaching callers is still RESULT_OK, for example on the purchase screen's finish().